The enhance screen can already hold and remove a tutorial overlay, but nothing ever puts one up. New users never learn that the result can be compared with the original, or that a model can be chosen when faces are detected. Each hint should appear once, at the moment it is useful. The before/after hint comes when the first enhanced result is on screen. The model hint follows when the model selector is visible. Neither should come back on later visits. Tapping the overlay's background or its action button should close it, and closing one should let the next appear.

Today the activity has a `tutorialView` field and a `dismissTutorial()` that detaches it from its parent and clears the field. Nothing assigns `tutorialView`, so the dismissal path is never used. The screen also has two moments where a hint would help. The first is when loading ends and a processed image exists. The second is when `additionalFaceState` reports faces and `binding.modelSelector` becomes visible. These can happen in either order, so one check has to run from every place that can change the answer.

I'll write a single `maybeShowTutorial()` and call it from the `HideLoading` branch of `handleEvent`, from the face-state collector after it sets the selector's visibility, and from the end of `dismissTutorial()`. It returns early if an overlay is already up or if `viewModel.processedImage.value` is still null, because neither hint makes sense before a result exists. It tries the before/after hint first. It tries the model hint only if no overlay was just shown and the selector is visible. Calling it again on dismissal is what chains the second hint after the first. If faces arrive later, the collector's call picks the hint up then.

A shared helper keeps the once-only rule in one place. It reads a boolean key from the "snap_edit" preferences and returns null if the key is set. Otherwise it writes the key before inflating `layout_enhance_tutorial` and adds the view to `android.R.id.content`, so the overlay sits above the whole layout without changing the screen's XML. It sets the background click and the `btnTutorialAction` text and click, records `tutorialView`, and returns the view. I mark the key as shown up front rather than on dismissal. That trades a rare lost hint, if the activity is torn down while the overlay is up, for never nagging twice. Returning the view lets the model hint also reveal its `tutorialSpotlight`, give it its own listener, and move it to the selector's `y` once the selector is laid out via `doOnLayout`.

The clicks use the project's existing listener classes, each built with the activity and an integer: `MultiActionClickListener`, `ViewClickListener`, `ActionClickListener3`, `NavigationClickListener` and `OverlayClickListener`. What those integers select is unclear to me, and I still need to check that each chosen code ends in `dismissTutorial()`. For the before/after action, I also need to check that it puts the pad into compare mode. I'd rather reuse these classes than write inline lambdas, because other screens route tutorial actions through them the same way. While I'm here, I'll tidy the fully qualified `android.view.View` and `ViewGroup` references into imports.

The pad itself is changing alongside this. `ImageCompareComponent` now hosts a `BeforeAfterImageSlider` exposed as `slider` and toggles it by `displayMode`. So the hint has a real slider to point at, and the old layer-based pad helpers in the test go away.

The test should wait for `tutorialView` after enhancing. It should then force the pad to `SINGLE_IMAGE` and click the action button. After that click, the overlay should be detached and the slider shown again. Next it should await the model hint, which appears because faces were found, click the spotlight, and confirm that overlay is detached too. Finally it should open a fresh screen, wait for processing to finish, and assert that no tutorial view appears, proving the preference keys hold across launches.